Script files misbehave in two ways. On the first run after the calculator starts, a script using counted loops (@SCuCy:) or while-style blocks can run wrongly, because the block state is not set up the way those commands expect. Also, @FinOut should write the result file beside the script, named like the script with ".result.vsc.txt" in place of ".script.vsc.txt". On systems whose path separator is not a backslash, it does not. Both should work on the first run and on any platform.

When a run starts, this thread has two branches. The first calls clearCflux() and closes the input file. The else branch only sets cIndex to 0 and totalBRoutLenght to 0, leaving the per-block slots as they are. The loop commands SCuCy: and StCuCy assume every block slot starts in FCScomCycNull. On a fresh start those slots have probably never been put in that state, so the first script with a counted or while loop reads stale or default values. The fix I want is for the else branch to call clearCflux() too, like the other branch, rather than setting cIndex by hand. clearCflux() probably resets cIndex along with the slots, but I still need to check that. I also set IxleTiaCalcFilesChooser.inputLine to 2L. That probably makes the line count start after the header line, so line numbers stay right when the run starts this way. totalBRoutLenght stays reset as before.

The FinOut path is built by joining fdFileInp.toString(), a literal "\\", and the new name. On a Unix-like system that makes one file name with a backslash in it, so the result does not land in the script's folder. Using the File(parent, child) constructor with fdFileInp as the parent lets Java pick the separator. The name logic stays the same: everything before ".script.vsc.txt", plus ".result.vsc.txt". The check on flFileOut.exists() is unchanged.

Tests should cover a script with a counted loop and a while loop on the first run, checking the exact output. Another should run a @FinOut script and read sum.result.vsc.txt from the script's own temp folder. It is worth checking that a file without the script header is still refused, and that ACL still stops a long loop, since both go through the same start and reset paths.